Requests are built with a bare 0 as the HTTP method argument to RestEntity, e.g. when fetching area names for the list screen. Nobody reading the call can tell what the number means. The method should be stated by name so intent is clear, with no change in behaviour.

In TgListActivity the area-name request for the area popup is built as new RestEntity(0, ...) and handed to fetchNoCache, separately from the list load. The 0 is probably Volley's value for GET. The same literal shows up in many other RestEntity constructions across the app: search hot keywords, hot list, coupon, order and shop detail, splash ads and password recovery. I'd rather not introduce a project-level constant or an enum in RestEntity. Volley already defines Request.Method.GET, and RestClient sits on Volley, so I import com.android.volley.Request and pass Request.Method.GET.

This is meant to be behaviour-neutral, so I should confirm that Request.Method.GET really equals 0. I also still need to check how RestEntity and RestClient interpret that first argument. Every other call site passing 0 should get the same substitution with its own import. A test would only need to pin down that the entity for qz_area.r still carries the GET method and an unchanged URL.